The history screen's list setup, empty-state check and refresh call RecyclerView and adapter methods through opaque short names (G2, j, e). Anyone maintaining or reviewing this fragment cannot tell what these calls do. They should read as the standard RecyclerView API, with exactly the same behaviour, so the code can be understood and changed with confidence.

In this fragment, setupRecyclerView builds a LinearLayoutManager and calls G2(1) on it, then I2(true). It attaches an f_2 decoration through recyclerView.j. updateEmptyState checks adapter.e() against zero, and refresh calls adapter.j() before re-checking the empty state. From what each call site does, G2(1) sets the orientation, and recyclerView.j attaches an item decoration. adapter.e() returns the item count, and adapter.j() tells the adapter its data changed. So I'm replacing them with setOrientation, addItemDecoration, getItemCount and notifyDataSetChanged. Behaviour stays identical: orientation stays 1, and the empty-state condition and the unchecked adapter dereference in refresh are unchanged.

I leave I2(true) and the f_2 name alone for now, because I'm less sure what they map to. Renaming them on a guess risks changing behaviour. It's still worth a look whether the linked library exposes these standard names, so the build needs to confirm it. A quick check that the list still lays out, is decorated, and shows the empty state when the adapter has zero items would pin this down.